The home tab's "能力测评" (ability evaluation) card has no test coverage. Tapping the card should take a signed-in user straight to the evaluation test and send anyone else to the sign-in screen. Tapping the card's close button should dismiss the entrance and show a tip reading "能力测评入口已收起". Because none of this is checked, a change to routing or the close handling could break the card without anyone noticing. A test should lock in both behaviours.

The home tab test class already launches the main activity and has a byText helper that walks a view tree looking for a string. It has no check for the ability evaluation entrance, which lives in main_page_ability_evalution_entrance_fragment, has a background image bg_sdv and a close button close_btn_sdv. The card's destination depends on login state. The JVM is probably shared across test runs, and an earlier test may have left a user signed in. So I should not assume a logged-out state. I read LoginUserInfoHelper.getInstance().isLogin() before tapping and expect AEIndexActivity or LoginActivity to match. Forcing a logout is the other option, but it would depend on helper internals I would rather not touch.

After the click I let AppLauncher.settle run, compare the class name of the new activity, finish it, and settle back to main. Then I tap the close button. The tip is probably a dialog rather than a toast, so I go through ShadowDialog.getShownDialogs(). I keep the first showing dialog whose decor view contains "能力测评入口已收起". Other dialogs may be open too, so matching on the text is more reliable than taking the latest dialog.

The imports need AEIndexActivity, LoginUserInfoHelper and LoginActivity. The RegisterActivity import goes away. I should check it is no longer used anywhere else in the file. The test needs to pin down three things: the card shows "能力测评", the click routes correctly for each login state, and the close tip actually appears.